The favorites list no longer fits the reworked greeting data and bookmark storage. It still reads the old text and image fields of a greeting and calls the bookmark store under its old package and method names, so it does not build alongside the updated quote list. The favorites screen should behave exactly as before against the new model and store. It should show, copy and share the greeting text with its author, show or hide the author image, and keep the bookmark icon in step with what is saved. Saved favorites must survive restarts and match the greetings they came from.

Today FavoriteAdapter binds each row from a Quote by reading quote.text and quote.image. It checks bookmark state through a BookmarkStore imported from util, using getAll, save and saveAll. The greeting model now exposes its text as quote and its image as imageAuthor, alongside id, category and author. The bookmark store now lives in helper and offers getBookmarks, addBookmark and saveBookmarks. Every one of those references in the adapter is stale, so the fix is to point it at the new names. Its behaviour stays the same.

I could add alias fields or a thin util shim that forwards to the new store, which would leave the adapter untouched. But two names for the same data invite drift, and QuoteAdapter is moving to the new names in the same way. It is better that both adapters speak the model's real vocabulary. So I change the import to helper.BookmarkStore and swap text for quote and image for imageAuthor in the display, copy and share paths. I also move the bookmark calls to the new methods.

The edge cases carry over unchanged, but I need to recheck them against the new store. A missing image is still the literal string "null", and imageAuthor itself must not be null, because the adapter calls equals on it directly. getBookmarks returns null when nothing was ever stored, so the null checks on bind and on removal stay. Removal still does nothing when no list exists. The bookmark match relies on Quote.equals, which compares all five fields. The store writes and reads all five to and from JSON, so a saved greeting should equal the one it came from after a round trip. If parsing hits a JSONException partway, getBookmarks returns whatever it managed to read. Some bookmarks could then show as unmarked, but that is the store's concern, not the adapter's. Saving through addBookmark on a fresh install creates the list.

Beyond this adapter, QuoteAdapter needs the identical update. Any other code that still imports util.BookmarkStore or reads text or image on a Quote probably needs a look too. The Quote constructor now takes five arguments, so wherever greetings are built from the data source has to supply category and imageAuthor correctly.

A test should pin down that a bound row shows the quote text and the author as "- Ali -". The copy action should put only the quote text on the clipboard. The share text should come out as "Be kind - Ali -". For bookmarks, tapping a gray icon should save the greeting and turn the icon red. Binding again should find it as bookmarked. Tapping once more should remove exactly that greeting from the stored list. With nothing stored, removal should leave storage untouched.